In the square member list, the boy and girl tabs do not stop paging correctly on the last page. When the server reports there are no more members, the list can keep offering "load more", or it fails to show the end-of-list state. The wanted result: the final page's members still appear, and after that the list stops requesting further pages.

Both observers, groupMemberBoyLiveData and groupMemberGirlLiveData, currently call loadMoreModule.loadMoreEnd(true) at the top when hasMore is false. Then they either set the page-one data or append records, and they always finish with loadMoreComplete(). That last call comes after loadMoreEnd, so it probably puts the load-more module back into its normal "can load more" state. This undoes the end state and lets scrolling fire another request. The existing comment claims loadMoreEnd going first is what makes the last page work, but with the order as it is, the final status is always "complete".

I'll make the two status calls mutually exclusive and put them after the data is applied. If hasMore is false, call loadMoreEnd(true). Otherwise call loadMoreComplete(). That way the records land first and the module's final state reflects the server. I could just move loadMoreEnd below loadMoreComplete, but choosing one of the two is clearer and avoids flipping the state twice. I'll update the comment to match, and apply the same change to both observers so they behave alike. A page one that already has no more data is also covered, because the status call happens after setList. A test should check that a last page both shows its records and leaves the module in the end state. It should also check that a middle page leaves loading enabled.